Every screen that needs a unit system repeats the same fallback inline: use the settings' unitSystem, or metric if settings haven't loaded yet. This appears in the main screen, the waypoint screens and the records, profile and achievements screens. Each copy can drift from the others. I want one shared fallback rule so all screens agree on which units to show before settings are available.

In MainScreenEntry, the live recording panel gets its units from an inline ternary: `settings == null ? UnitSystem.METRIC : settings.unitSystem`. The same expression appears twice in WaypointScreens, once for the session detail and once for WaypointDetailsScreen. In AppScreens it appears in RecordsScreen, ProfileScreen and AchievementsScreen. Settings come from collectAsState, so they are probably null until the repository emits. Every copy has to handle that null. Nothing is broken today, but if someone changes the default in one place, the screens will disagree.

I'll add a package-private static helper, units(UnitSettings), next to settings() in AppScreens, because that class already owns settings collection. Every call site will use it, including the ContentBlock construction here. I'm keeping the same null check and metric default, so behaviour shouldn't change. A test should pin that a null UnitSettings yields METRIC and a non-null one returns its unitSystem unchanged.